StopListStore is defined in several packages (source, store, stores, storage, app.store, app.source). Code keeps rewrapping one store's core into another package's copy just to satisfy types. The codebase should use a single StopListStore, shared by reference rather than rewrapped.

In AddressHandler, case 2 of the combiner takes a list, then builds a fresh source.StopListStore around this.owner.currentAddress.core before reading current(). The owner's field is probably a StopListStore from a different package, so the wrap is only a type conversion. The same pattern shows up in PresenterFactory, which builds new storage.StopListStore and storage.SourceFactory instances from the .core of existing ones. Once every user imports app.data.StopListStore, I can pass currentAddress itself and drop the wrap. That also means the handler reads through the same instance the owner holds, not a second wrapper.

I am not adding adapters between the packages. I am retargeting imports and field types across many files, including fully qualified fields such as stores.StopListStore in the view models. Whether currentAddress.core is still used anywhere still needs a look. A test should check that, when the list is non-empty, case 2 reads current() from the owner's own store.